Popup and layout code sets sizes with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and code comments have to spell it out. Sizes should read by their named meaning, and on-screen behaviour should stay exactly as it is now.

In GifStartPopup's constructor, setHeight(-1) and setWidth(-1) make the window fill its parent. A comment there explains that both are -1, the same as LoadingPopup. The same literals turn up in RatingDialog, LoadingPopup, NoSaveTipPopup, CleanCachePopup, RenamePopup and GifEditImageTurnPopup. VideoImageFolderWindow uses -1 and -2 with a comment decoding them. The FrameLayout.LayoutParams built in TextEditPanel and GifStickerAction do the same. I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or for the FrameLayout.LayoutParams constants, which inherit the same values.

The constants equal the literals, so behaviour must not change. I leave the surrounding odd counter-versus-clock blocks and the call order alone. Files that gain a reference need the android.view.ViewGroup import. The comments that decode -1 and -2 can probably be trimmed later. A quick test should check that the popups still report MATCH_PARENT for width and height, and that VideoImageFolderWindow reports WRAP_CONTENT for height.